The one-button alert and the "exit with message" dialog are built by two separate copies of the same dialog code. The only difference between them is the button label ("确定" versus "退出游戏"). Because of this, any fix to one has to be repeated in the other. I want a single shared path, with the behaviour each caller sees left unchanged.

Right now `showAlert` and `exitWithMessage` each post a Runnable through `runOnMain`. Each Runnable builds an `AlertDialog` with the message and `setCancelable(false)`. Each sets one positive button whose click calls `result(callback, 0)`, and then shows the dialog. The only thing that differs is the button text. I'll move the body into a private `showAlert` overload that takes the label. The public `showAlert` passes "确定" and `exitWithMessage` passes "退出游戏".

I'm keeping the overload private so the public API stays the same. Callers can't pass arbitrary labels, and the existing signatures and javadoc comments are untouched. A test should confirm three things. Each entry point still shows a non-cancelable dialog with the right button label. Clicking the button delivers ret 0 to the callback. The dialog is still created on the main thread through `runOnMain`. I'll also look for a public three-argument `showAlert` elsewhere, since the new private overload could clash with one.